The generated binding classes each wire view clicks through a different near-identical click adapter, such as OnClickListener in the house-loan form and CallbackOnClickListener or CallbackClickListener in others. I want every binding, including this house-loan form, on one shared click listener so click wiring is consistent and duplicate adapters can go, with each row's behaviour unchanged.

This binding implements OnClickListener.Listener and, in its constructor, creates five OnClickListener instances with itself as the handler and source ids 1 to 5, for calc type, business rate type, rate, LPR rate and first time. The other bindings do the same job through CallbackOnClickListener.Listener or CallbackClickListener.Callback. The adapters differ in name, not purpose, so I'll move this class onto the one shared listener and handler interface that the sibling bindings are moving to, rather than keep a per-file adapter or subclass the old one.

The swap must keep every source id tied to the same field. Dispatch probably happens in a callback method keyed by that id, so I have to confirm that the shared handler interface declares a method whose signature matches the one this class already implements. Otherwise it stops compiling or silently no longer overrides. The invalidateAll call and its comment stay as they are. Once nothing references the old OnClickListener, it can probably be deleted, but I still need to check for remaining users. A test should click each of the five views and assert that the right view-model action fires for ids 1 through 5.